Whether the WebView proxy override counts as enabled is decided from whether the encrypted DNS feature's primary job is running. It should instead follow the app's WebView start-up state, reporting enabled only when that state says the feature is enabled and the WebView supports PROXY_OVERRIDE.

Right now isProxyOverrideEnabled returns true when primaryState is active and WebViewFeature reports PROXY_OVERRIDE support; a throwing support check counts as false. Tying the answer to a job's liveness is indirect. The job may be active before the proxy is really usable, or the start-up state may already say FeatureEnabled at a moment when the job is briefly inactive. The WebView start-up state that AppStartup.errorFlow exposes is probably the source that callers actually care about. So I check whether AppStartup.errorFlow.state.value is FeatureEnabled in place of primaryState?.isActive.

The runCatching guard on the support check stays as it is, and so does the JvmStatic annotation for Java callers. primaryState itself stays; I only stop reading it here, and whether anything else relies on it still needs a look. The KDoc must describe the new condition. A test should pin three cases. It returns false when the state is not FeatureEnabled even if support is true. It returns true only when the state is FeatureEnabled and support is true. It returns false when the support check throws.